On the air conditioner appliance screen, the "more" menu never shows the device info (control center) entry the first time the screen opens, even when the device is online. It also doesn't appear when device info updates later. Users should see that entry whenever the device is online.

The menu is built in initTitle, and the device info entry is added only when dev is non-null and dev.is_online. In onStart, initTitle runs before initData. Since initData is what looks up dev, on the first start dev is still null when the menu is built, and the entry is left out. The existing comment even says so. The handler case 4 ("设备信息更新") calls refreshDev and initData but never rebuilds the title. So even after dev arrives or comes online, the menu stays stale.

The simplest fix is to call initData before initTitle in onStart. I also call initTitle after initData in case 4, so online-state changes show up in the menu. I need to check that initData doesn't rely on anything initTitle sets up, and that calling initTitle repeatedly doesn't stack duplicate menu items. It builds a fresh more_items list each time, which probably makes that fine. I'll update the comment to match. A test should open the screen with an online device and confirm the entry is present. It should also send a device-update message that flips is_online and check that the menu follows.